The video list screen's click and change handlers take parameters named only by type-initial letters (i, z, str), so anyone reading them has to trace back through each listener to learn what the value is. The radio group handler's int is the checked button id. The list and folder-dialog handlers' int is an adapter position. The checkbox handler's boolean is the new checked state, and the scan callback's string is a file path. The wanted outcome is parameter names and doc comments that say what each value means, with the screen behaving exactly as it does today.

Today the handlers in VideoListActivity work correctly. Their parameters say nothing about what they hold. onVideoTypeChanged compares an int called i against R.id.mAllTypeVideoRb, R.id.mLongVideoRb and R.id.mShortVideoRb, so that value is clearly the checked radio button id. onVideoItemClick and onGalleryDirClick pass their int to adapter.getItem and to getVideoDirs().get, so theirs is a list position. onDirCheckedChanged opens the dialog only when its boolean z is true, which makes z the checked state. onScanCompleted logs a string next to a Uri, and that string is the path handed to MediaScannerConnection.scanFile. The doc comment on onGalleryDirClick even has to say "Position i indexes getVideoDirs()" to make up for the bare name.

The fix is to rename each parameter to what it is: checkedId, isChecked, position and path. The lambdas that forward to these handlers in initView, showGalleryDirDialog and onVideoFileReady get the same names, so a reader can see the value pass straight through. The onGalleryDirClick comment then refers to position directly. findCachedViewById in BaseMvpActivity has the same kind of bare int, which is a view id, so I'm renaming it to viewId in the same pass.

I considered going further. I could replace the forwarding lambdas with method references, or fold the tiny handlers such as onScanCompleted into their lambdas. That would change the structure along with the names and make the change harder to check by eye. Keeping it to renames means the method bodies, branch order, the early return for an unknown checked id, and the logged and displayed strings all stay as they are. These handlers are private static, so their parameter names cannot reach any caller outside this class. findCachedViewById is an override, and renaming a parameter does not affect overriding. The declaration it overrides probably still uses a bare name and might be worth aligning later, but it doesn't have to change now.

There is one real compile risk. Lambda parameters in Java may not reuse the name of a local variable in the enclosing method. Before I settle on path, position, checkedId and isChecked, I need to confirm that onVideoFileReady has no local called path. That method already uses videoFile and calls getPath on it, so a path local would not be surprising. I also need to check that initView and showGalleryDirDialog declare no position, checkedId or isChecked. If any of them does, I'll pick a different lambda name rather than rename the local. Inside the handler methods the new names replace the only uses of the old ones, so nothing else in those bodies is affected.

Comments and any other text that names the old parameters need a pass too. The onGalleryDirClick comment is the one I know of. The other doc comments describe behaviour rather than parameter names, but I'll reread them. Anything that reflects on parameter names could also be affected, though that seems unlikely for private static helpers.

Testing should show that nothing observable moved. The project has to compile, which also catches any lambda-name clash. On a device, switching between all, long and short videos should still update the duration hint and the list. Checking the folder box should open the dialog, and choosing a folder should apply the current filter and uncheck the box without reopening the dialog. Tapping a video should still show the loading dialog and call selectVideo with the item's Uri. The missing-file path should still trigger a rescan whose log line joins the path and the Uri.